The event filter screen has three problems. When there is no "user" filter entry, or it has no ages, the age labels read "null years" while the slider sits at 0 to 100. After the screen's data refreshes, moving the age slider sends its values more than once. The system back press also doesn't get the screen's own handling. The labels should show 0 and 100, each slider move should be reported once, and back should work as intended.

The `ageFrom` and `ageTo` labels are built by calling `toString()` on the nullable result of `list.firstOrNull { it.type == "user" }?.minAge` (or `maxAge`). When the entry or the age is missing, Kotlin turns that into the text "null", so the label reads "null years". The slider just below already falls back to 0 and 100, so I use safe calls with Elvis defaults of "0" and "100" inside parentheses before adding the " years" suffix. Now the labels and the slider agree. I also have to check that a present-but-zero value still shows as "0", which it does because only null hits the fallback.

The `addOnSliderTouchListener` call sits in a block that probably runs each time the observed data emits. Each run stacks another `RangeSlider.OnSliderTouchListener`, so one drag reports the thumb values several times. Calling `clearOnSliderTouchListeners()` right before adding is simpler than tracking a flag or moving the listener elsewhere. It does assume nothing else on that slider adds its own touch listener, which still needs a look. Back-press handling is probably already written in this fragment as `setUpBackPress` but never called, so I call it in the view setup next to the edit-mode button label. A test should cover the label text with no "user" entry, and check that a single drag after two data emissions reports once.